When a study-portal exam page asks for a check photo through takePhotoForExam, the activity treats the whole JSON it receives as the upload URL. The photo then goes to a wrong address. The exam page should upload to the proper URL, built from the JSON, just as the in-video exam already does.

In AlneTroH5Activity, the takePhotoForExam bridge handler receives uploadPicPath. It logs the value, checks the network, and if the value is not empty, puts it straight into the bundle for PlayCameraActivity. The exam pages send a JSON object, not a URL: uploadPicPathForExam, userID, examID, paperViewID and sysCode. That whole object becomes the upload target. ExamWebHelper.parseUploadUrl already turns this JSON into "url?eid=user,exam,paper,sys". I want to reuse it here rather than copy the parsing into the activity. I would make it static so the activity can call it without an ExamWebHelper instance, and then check for any other callers that use it through an instance.

I do the parsing inside the network-available branch, before the isEmpty check. Invalid JSON then gives "", so the camera does not open, which is better than uploading to nonsense. Missing keys become empty fields, as the helper already allows. A test should drive the bridge with a sample exam JSON and check that the intent for PlayCameraActivity carries the parsed URL with its eid query. It should also check that bad JSON does not start the camera.